The welcome introduction screen's code is hard to read because of misspelled and meaningless names. The setup method is called `initeViews`. The dot-size variable is `width_heigth`. The layout helper uses `linerLayout` and `linerLayoutParames`. The page-change callbacks take parameters named `arg0`, `arg1` and `arg2`. The about introduction screen and the first-enter task on the welcome screen have the same problem. The names should be corrected and made descriptive so the code says what it does. The screens' behaviour must not change.

The activity's `onCreate` inflates the layout, calls `findViews`, and then calls `initeViews`. That method resets the pager to item 0 and builds `NUM` indicator dots. Each dot is sized by scaling 14 px relative to 320 dpi and truncating, and the result is stored in `width_heigth`. Each dot is then wrapped by `getLinearLayout`, which builds `linerLayout` with `linerLayoutParames` and adds a right padding scaled from 20 px. The page-change listener compares `arg0` against each index to light one dot. When `arg0` equals 4 it shows the done button. The code works. The problem is only that the names are typos or carry no meaning, so a reader has to work out what `arg0` or `width_heigth` stands for.

The plan is a pure rename. `initeViews` becomes `initViews`. `width_heigth` becomes `dotSize`, because it holds one value used for both width and height, and naming it after either dimension would mislead. The listener parameters take the names ViewPager's `OnPageChangeListener` uses for them: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That makes `position==4` read clearly as "last page". The helper's locals become `linearLayout` and `linearLayoutParams`. I am deliberately not touching the hard-coded 4 or the density math. The existing comment already explains that the 4 is tied to five pages. Extracting a constant or deriving the value from `NUM` would change more than a rename, so it belongs in a separate decision.

`initeViews` is private and is called only from `onCreate` in this class, so renaming it here has no outside callers to fix. The listener methods are overrides, and Java matches overrides by signature, not by parameter name, so renaming parameters does not affect dispatch. `getLinearLayout` is public, but its signature is unchanged. Only its local variables are renamed.

The same misspellings exist in AboutIntroduction. It has its own `initeViews`, a `padRate` used for the dot size, `linerLayout`/`linerLayoutParames`, `arg0`-style listener parameters, and comments that mention `initeViews`. I will fix those too so the two screens stay consistent, and update the comments so they name `initViews`. In its helper, `padRate` is also used for the right gap. That use describes padding, so it can keep its name while the dot-size variable becomes `dotSize`. In WelcomeQget, `doInBackground(Integer... urls)` is misleading, because the values are not URLs. It becomes `params`. Before finishing I still need to search the project for any remaining references to `initeViews` or the old names, including in comments.

Nothing here changes behaviour, so no new test logic is needed. Any check should pin down that the result is identical. On the first page exactly one dot is selected. Swiping moves the selected dot and resets all the others. The done button becomes visible on reaching page index 4. Dot size and spacing still scale from 14 px and 20 px at 320 dpi. A clean compile, together with checking that the listener methods are still treated as overrides, covers the main risk of a rename like this.